When a user cancels a group training booking, the cancel request sends the subscription of whatever training happens to come first in the club's bookings, not the subscription of the booking being cancelled. This can attach the wrong subscription to the cancellation. The request should use the subscription of the booking actually being cancelled.

Right now loadSubscriptionGuid fetches the club's bookings through loadTrainingBookingsUseCase. When the list is non-empty, it casts bookingsClientModel[0].trainingList[0] to TrainingScheduleModel and takes its clientSubscription. That pick ignores which booking the screen is cancelling, so a user with several bookings on different subscriptions gets the wrong guid. It can also crash if the first booking's trainingList is empty or holds some other model type. The booking in question is identified by bookingId on the CancelGroupTraining params.

I'll flatten every booking's trainingList and take the first training whose bookingId equals that id, then read its clientSubscription. If the params are not CancelGroupTraining, bookingId is null and probably matches nothing, so subscriptionGuid stays null, as the updated comment says. I still need to confirm that the trainingList element type exposes bookingId and clientSubscription without the cast. A test should check that the guid comes from the matching booking even when it isn't first, and stays null when nothing matches.